AppUsageApi cannot reliably find its NetworkConfig now that the backend module defines two of that type, the cloud one and the V2B one. Because it is a long-lived object, it also keeps whatever it first resolved even after Koin is stopped and restarted. It should always use the cloud config and client from the Koin context that is currently running. That matters for tests that start a fresh backend server, and therefore a fresh base URL, for each test.

AppUsageApi is a Kotlin object that pulls NetworkConfig and NavigationRestApiClient through `by inject()`. That delegate is lazy and caches the first value. The module registers an unnamed NetworkConfig next to "V2BNetworkConfig", so a lookup by type alone is probably ambiguous, or at best depends on how Koin 1 picks between them. I am naming the cloud definition with a shared constant, CLOUD_CONFIG, and asking for it by that name everywhere. That includes the module's own `get<NetworkConfig>()` calls, the CustomerLoginClient, AuthorizationRepository and NavigationRestApiClient wiring, and this object.

I am not keeping `inject(CLOUD_CONFIG)` because its cached value would outlive `stopKoin`. The object would then point at a previous test's server and a previous context's client. Property getters that call `get()` each time resolve against whichever context is live. The cost is only a registry lookup per access. The new BackendApiTest starts Koin with a per-test server URL, so it should show app-usage calls reaching the current server across several tests. Other facades that inject NetworkConfig still need a look for the same problem.